In the smart light manager screen, tapping a controller's delete icon opens a confirmation dialog, and confirming can delete a different controller than the one tapped. This happens if the list changes while the dialog is open. Confirming should always delete the controller whose delete icon was tapped.

Right now the click listener on smartLightAdapter only captures the position. The positive-button callback of MyDialog2 reads controllerList.get(position) later, when the user confirms. If controllerList changes in between, the lookup hits a different controller or may even run past the end of the list. That could be a refresh from the presenter, or another deletion finishing. Either way, deleteController gets the wrong SmartController.

The fix is to resolve the SmartController from controllerList at the moment the delete icon is tapped, hold it in a local, and pass that reference to getP().deleteController in the confirm callback. I'm not re-checking the position inside the callback, because position is exactly the unstable value. The comment in the callback should say the lookup now happens at tap time. A test should tap delete on one item, change the list while the dialog is open, confirm, and check that deleteController receives the originally tapped controller.